The reply dialogs that pop up the soft keyboard 200 ms after showing each create a new java.util.Timer, which starts a background thread just to hop back onto the UI thread. That is wasteful and easy to get wrong. The delayed keyboard should be scheduled directly on the UI thread instead, with the same 200 ms delay and the same behaviour, in NewsJokeAdapter and the other screens that copy this dialog code.

Right now, after the dialog window's attributes are set, NewsJokeAdapter builds a Timer and schedules a TimerTask for 200 ms. Inside the task it cancels the timer and calls sayContent.post to run showKeyboard on the UI thread. So every dialog opening starts a Timer thread whose only job is to post back to the view. Since sayContent is a view, its postDelayed already queues a Runnable on the main looper after a delay. That gives the same 200 ms wait and the same UI-thread call with no extra thread and no cancel step. A Handler field would also work, but the view's own handler is already there and keeps the call local.

One edge case: a view's postDelayed runs through its own handler once it is attached, or is queued until it is attached. The dialog is already shown here, so that should be fine. With Timer and TimerTask gone, their imports become unused. The same block is copied into NewsJokeContent, NewsReplyActivity, NewsReplyAdapter, NewsJokeContentAdapter and BeautyPicsContent, so I change all of them the same way. A test should check that showKeyboard still runs on the main thread after about 200 ms.